In the cart screen, each item has a quantity spinner whose first entry is a "Qty" placeholder, not a real amount. Choosing that placeholder after a real quantity must not change the quantity shown in the row, and must not send a quantity update to the server. Today nothing checks this. A change to the cart list could easily start treating the placeholder as a quantity, or report an update on first layout, and nobody would notice. The wanted outcome is a test that holds the adapter to this behaviour.

The cart list adapter, MyCartItemListAdapter, binds each Cart_items entry to a row. Each row has a spinner, spinnerQuantity, and a quantity label, tvQty. Selection changes are reported through QuantityUpdateListener.onQuantityUpdatedListener, which takes the position, the quantity as a string, and the cart id. Index 0 of the spinner is the "Qty" placeholder, and the real quantities seem to start at index 1, so index 3 means "3". The existing MyCartViewModelTest only covers the network side: the query string, the total, and generateNotifyUrl. Nothing covers how the adapter handles selections. I need to read the adapter to confirm it already skips index 0. If it doesn't, it needs a guard before this test can pass.

I could test the selection logic in isolation by pulling it out into a helper. That would mean reshaping production code only to make it testable, and it would not catch mistakes in how the adapter wires the spinner listener. So I'll drive the real adapter instead. I'll attach it to a RecyclerView with a LinearLayoutManager inside a Robolectric activity, idle the main looper so the row gets laid out and bound, then take the spinner from the first child and call setSelection on it. I use setSelection(…, false) and idle the looper after each call, so the queued item-selected callback runs before the next step.

The assertions need to pin down two things. First, after picking 3 and then the placeholder, tvQty still reads "3", so the placeholder never overwrites the displayed value. Second, the listener received exactly one quantity, "3". That also covers the initial selection Android fires when the spinner is first laid out. If the adapter reports that initial selection, the list gains an extra entry and the test fails. Comparing against the whole list, not just checking that it contains "3", is what catches both a placeholder send and a spurious first-layout send.

The fixture is a single Cart_items with arbitrary but valid values, plus a no-op OnItemClicked. The test needs extra imports for Activity, Spinner, TextView, RecyclerView, LinearLayoutManager, R, OnItemClicked, Cart_items, Robolectric and TimeUnit. No production file should need editing unless the adapter turns out not to guard index 0.